Several identifiers across the app are misspelled or vague. In the splash screen, the private method that fetches the init config is spelled "getConfigObserverable", and related names elsewhere read similarly badly. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the splash activity, a private method builds the init-config Single. It calls DakarApi.initApiManager.getInitConfig(), applies a timeout, and falls back to the local config. It is misspelled "getConfigObserverable". The method has one call site, the Single.zip that pairs it with the splash delay timer, so renaming it to getConfigObservable only touches the declaration and that call. Because the method is private, nothing outside the class can depend on the old name.

This is part of a wider naming cleanup. In HomeLiveHeaderFragment, routBigData becomes routeBigData, getName becomes getStageName, and the rout parameter becomes extendedRoute, so each change stays local to its file. A test is not worth adding for a pure rename. What matters is that the project compiles and the splash flow still zips the timer with the config request exactly as before.